Several UI functions in this screen, including showImageTask, VoiceItem and StyleItem, call Compose UI such as Row, Image and painterResource but are not marked as composable. The Compose compiler therefore rejects them, or treats them as plain functions, and the screen cannot be built. They should be proper composables so the image and voice screens compile and render.

showImageTask, VoiceItem and the private StyleItem build UI. StyleItem draws a Row with Modifier.padding and clickable, plus painterResource and Image. VoiceItem simply forwards to StyleItem. None of them carries the Composable annotation, and the file does not import it. Calling composable APIs from a function without the annotation is a compile error, so the fix is to annotate each of these functions and add the androidx.compose.runtime.Composable import. I will not wrap anything in a lambda or restructure the calls. The same problem shows up across the project (HomeContent, TopBar, SettingsScreen, CloseSheet and others), so I handle them the same way.

Some of these functions, such as VoiceItem and showImageTask, also take explicit composer, changed and defaults parameters. Once they are real composables, the compiler adds its own hidden ones, so those explicit parameters probably become redundant. I keep the signatures for now because callers probably still pass them, and those callers need a look. VoiceItem ignores them already. A build check that the module compiles is the test that matters.